The code in CallbackAdapter that attaches the BiometricAuthFragment builds its fragment transaction through unclear internal FragmentManager calls. These are hard to read and tied to library internals that may change. It should use the public FragmentManager API and keep the same behaviour: add the fragment under its tag and run it at once.

When no fragment is found under the tag "androidx.biometric.BiometricFragment", the code creates a BiometricAuthFragment. It then builds a transaction with the unclear class a_2, adds the fragment through f(0, fragment, tag, 1), and commits with j(true, true). After that it calls fragmentManager.z(true) and C(). From the arguments I read this as an add with no container under the tag, a commit that allows state loss, and then a flush of pending work, but the single-letter names make that hard to check. The public calls beginTransaction, add(fragment, tag), commitAllowingStateLoss and executePendingTransactions say the same thing plainly. I keep executePendingTransactions because the code right after reads fragment.activity, which needs the fragment attached.

With that done the a_2 import is no longer needed. i0_2 stays, since other code may still use it. A test should check that, after the call, the fragment can be found by its tag and has a non-null activity when the host is resumed. It should also check that a second call reuses the same fragment.